MessageService should poll for messages only once per service instance, however many times it receives a start command. After the service is destroyed, no further polling cycles should run. Duplicate cycles waste requests and can produce duplicate notifications, and polling after destroy leaks work past the service's lifetime.

A start command can reach MessageService more than once, for example after boot and again from an alarm. Each start probably schedules its own polling cycle on the main looper. Nothing probably cancels a scheduled cycle when the service is destroyed, so it keeps rescheduling itself. I still need to check how onStartCommand and onDestroy manage the scheduled callback. The fix belongs in the service itself. It should schedule a cycle only if none is pending for this instance, and remove any pending callbacks in onDestroy. Guarding at each caller would miss other entry points.

The test builds the service through Robolectric's ServiceController, then issues two startCommand calls with different start ids. It idles the main looper a few seconds and expects exactly one "cycle start" request. It then destroys the service, idles five minutes, and checks the count is still one. That pins down both deduplication and the teardown. Five minutes is probably longer than the polling interval, but I should confirm that. The test also assumes the mock server counts "cycle start" requests the way the existing answers helper does.